The ControlData class, which reads a form field annotation's appearance streams, misspells "appearance" throughout its internals. Its index constants say "APPERANCE", and its appearance array and two helper methods say "appearence". The misspellings make the code harder to search and read, and they clash with the correctly spelled Appearance and AppearanceState types used beside them. Please correct the spelling of these internal names so the class reads consistently. Field parsing, checkbox state detection and form object lookup must behave exactly as they do today.

ControlData keeps three private index constants, APPERANCE_N_INDEX, APPERANCE_D_INDEX and APPERANCE_R_INDEX, with values 0, 1 and 2. It also has a private field appearences, sized to 3, and two private static helpers, readAppearences and readAppearenceStateName. The constructor fills the array from the annotation's AP dictionary. getState uses the AS name and the array to return CBSTATE on, off or undefined. getFormObject takes the normal appearance slot and resolves the current state to a form object. All of it works. The only trouble is that the word is spelled two different wrong ways, right next to the correctly spelled Appearance and AppearanceState types. That makes grepping unreliable and the code look careless.

Every one of these identifiers is private, or a local inside readAppearences. So I can rename them without touching any public API. The fix is a plain rename: APPEARANCE_* for the constants, appearances for the field and the local array, and readAppearances and readAppearanceStateName for the helpers. I considered adding correctly spelled aliases and deprecating the old names. That only makes sense for public members, and nothing here is public, so aliases would just add clutter. I also considered folding the three index constants into an enum, since the switch on N, D and R almost invites it. But that changes structure as well as names, and it isn't what's being asked, so I'll keep the ints and their values exactly as they are.

I need to be careful about shadowing. In readAppearances the local array has the same name as the instance field. The method is static, so it can't touch the field anyway. After the rename both are still called appearances, which keeps that symmetry. I have to rename every use inside the method together: the early return when a key isn't a single character, the assignment into appearances[index], the null assignment to slot 0 when the ref is missing and fieldValue is set, and both the normal return and the one in the PDFParseException path. If I miss one, it either fails to compile or, worse, binds to something else. Because the method is static it can't quietly bind to the field, so the compiler should catch any slip.

The log message "invalid appearence state: " is user-visible text rather than an identifier. Changing it is a separate question from renaming symbols, and I'll leave it out of this pass. Any tooling that matches on log output should be looked at before that text moves. The other callers are getState, which calls the state-name helper and passes the array to isOnStateNameSet, and getFormObject, which indexes with the N constant and calls the state-name helper. I'll update those call sites in the same pass.

Because the names are private, nothing in other classes should refer to them. The one exception would be reflection or a test poking at private members by name. I still need a quick search of the project for the old spellings to rule that out.

As for testing, behavior shouldn't change at all. The main proof is that the project compiles and existing tests pass. Any test should pin down the unchanged behavior. getState should return undefined when AS is missing or empty, off when the name matches the off pattern, and on when the name is in the normal appearance states. getFormObject should still resolve the form object for the current AS name through the N slot. A key in AP that isn't a single character should still stop reading early without throwing.